The install/upgrade worker no longer fits the rest of the app. It still imports content models and string keys from old locations, and it logs through the old logging helper. The worker base class it extends probably now expects the notification id and title as function overrides rather than properties. The sibling worker and several activities have already moved to the shared data-model packages and to Timber. This worker should build against the current base class and models and log through the same channel, so that install diagnostics appear alongside everything else. Its install behaviour and its notification must stay as they are.

This worker runs the first-install or upgrade sequence in order. It copies shipped web assets, installs the complete archive when needed, and creates the suggested audio sequences when fewer than four exist. It then deletes web link icon files, ensures a Grammar featured item exists, and logs how long the whole run took. Every message goes through a `log` object using `debug`, `info`, `error` and `logException`. The notification id 106 and the title are supplied as overridden properties, and the title comes from `stringResolver.getString(StringKey.COMMON_INSTALLING)`. `CmsFile`, `FilePurpose` and `StringKey` are imported from packages that the rest of the code is leaving.

The need comes from those shared pieces moving. The primary/target languages worker has already switched to Timber and to the repository's new package. Several activities now import `AppStringKey` aliased as `StringKey` from the data-model package. `GrammarActivity` now resolves strings with `translate` instead of `getString`. `JwlAbstractCoroutineWorker` probably now declares `getNotificationId()` and `getNotificationTitle()` as functions, so the property overrides here stop matching. I still need to check its current declarations to be sure of the exact signatures.

I will keep the alias `AppStringKey as StringKey` rather than renaming every use. It matches what the activities already do, and it leaves `StringKey.COMMON_INSTALLING` readable. For the title I will pull `StringResolver` from Koin with `get<StringResolver>()` at call time and call `translate`. Another `by inject()` field would also work. A lazy field, though, would be resolved once and cached, and there is also the question of whether the base class still exposes a `stringResolver` field at all. A direct `get` depends on nothing the base class may have dropped, and the title is read rarely. For this I need the `org.koin.core.component.get` import next to the existing `inject`. The id stays 106, so the notification slot does not change.

The logging change is one-for-one. `log.debug` becomes `Timber.d`, `log.info` becomes `Timber.i`, and `log.error` becomes `Timber.e`. `log.logException(e, msg)` becomes `Timber.e(e, msg)`, with the throwable first so the stack trace is kept. In the web-asset catch block there are two calls, one with the exception and one plain "Could not copy web assets!". I will keep both rather than merge them, so the output reads the same. Many messages interpolate values, such as the default audio speed, the elapsed seconds and the app version name. Timber only applies format arguments when some are passed, so a stray `%` in those values should not be read as a format pattern.

None of the control flow changes. Each failure path still returns `failure()`. The manifest install still logs and rethrows. Icon deletion and the featured-item check still only log and carry on. The timing message is still logged for failed runs as well as successful ones, as the comment there says. I will also confirm that the moved `CmsFile` and `FilePurpose` keep the same members this file uses, since only their package should differ.

A test should plant a recording Timber tree and check several things. A forced failure while copying web assets returns failure and records both error entries, one carrying the exception. When fewer than four sequences exist after creation, the worker fails with the "could not be created" error. A successful run logs the install timing at info level. A separate check should confirm that `getNotificationId()` returns 106 and that `getNotificationTitle()` returns the translation of `COMMON_INSTALLING` from a stub `StringResolver` registered in Koin.